The audio cache has no way to remember where a listener stopped in a track, so playback always starts from the beginning. It should keep a resume position for each cached item. The cache directory accessor should also say plainly that it returns the audio cache folder, since the current name is vague.

AudioCacheService implements AudioCache and forwards almost every call to its cache field. Each forward has a null guard. getCacheDir returns an empty string when there is no cache, and the download path calls cache.getCacheDir() before mkdirs on the target directory. Nothing in the service can record a playback position. The interface now declares setPlaybackPosition(String, int) and renames getCacheDir to getAudioCacheDir, and AudioCacheMap stores the position on the CacheItem. So the service has to follow both changes or it will not compile.

I rename the override to getAudioCacheDir, keep the empty-string fallback, and point the mkdirs call at the new name. For the position I add a plain delegating override with the same `cache != null` guard as the other setters. It does nothing when there is no cache, and it does not check status or broadcast anything, because a position is not a status change. Other callers of getCacheDir probably need the rename as well, and I still need to look for them. A test should confirm that a downloaded file's path starts with getAudioCacheDir(), and that a stored position can be read back from the item.